When a song is renamed from the more-actions menu, only the title label on the view where the rename was done changes. Everywhere else the old name stays: the full player, the player bar and the queue. The new name should show everywhere the song appears, so the player stays consistent with the backend.

Today the rename option in the full player's more-actions listener calls sessionController.renameSong. On success it sets only binding.tvMarqueeTitle to the typed name. The main activity's listener does the same for its player-bar label. The item in the player's queue keeps its old title. The queue list, the other view, and any later redraw from the queue still show the old name. The fix is to update the data, not a label: on success, call a view-model method that replaces the matching queue item with a renamed copy and pushes the queue back through playerRepository.updateQueue, keeping the current item and position. Every observer then redraws from one source. Setting more labels by hand would miss the queue and be overwritten on the next refresh.

Replacing the item has side effects. The queue diffing compares titles, so the controller's diff sees a change, and its insert handling should probably be checked so it does not break the current song. The current-item LiveData will also emit again. The main activity's handleMediaItem should fire only when the current song's id changes, not on a rename, or a rename would count as a new play. A test should rename the current song and check three things: the title updates in the bar, the full player and the queue; playback position is unchanged; and no extra play is recorded.